The evaluation end fragment, `EvluationEndFragmentFragment`, takes its view contract from the profile settings contract. Evaluation code ends up depending on an unrelated settings screen. The fragment should get its view contract from the evaluation module's own contract, so changes to settings cannot break the evaluation flow.

Today `EvluationEndFragmentFragment` implements `SettingsContract.View2` from the profile package, even though its presenter, `EvluationEndFragmentPresenter`, and its DI module, `EvaluationEndModule`, both live under evaluation. That is probably a copy-paste leftover. The evaluation screen now relies on a settings interface, and any edit to `SettingsContract.View2` would ripple into this fragment. The fix is to give the evaluation end screen its own contract under `mvp.contract.evaluation.fragment`, named `EvaluationEndContract`, with a nested `View2`, and switch the import and the `implements` clause to it. I keep the nested name `View2` so the fragment's method overrides don't need to change.

Other files need matching updates. `EvaluationEndContract` itself has to exist and declare the same view methods the fragment already overrides. The presenter is probably typed on the settings view and must move to the new one. `EvaluationEndModule` likely provides the view type and needs updating too. The settings contract's other users should be checked before anything is dropped from it. There is no runtime behavior to test; a successful compile and the fragment still opening and closing are what matter.